Building extrusions misbehave in two ways. First, the layer's visibility check sometimes hides buildings that should be shown, because it depends on which string object the visible value happens to be. Second, building footprints with more than three vertices are not closed into a ring unless the source data already repeats the first point, so those polygons may render incorrectly or not at all. Visibility should follow the value's content, and every footprint should end up as a closed ring.

When the layer properties are applied, the visibility is decided by comparing getVisible() to "visible" with ==. That compares references, so it only works when the same string instance comes back; a string built at runtime or parsed from options with the same content fails and the layer is set to NONE. I'll switch it to "visible".equals(getVisible()), with the literal on the left so that a null return gives NONE instead of throwing. The stale comment explaining the reference comparison goes too.

In both places where coordinates become Point lists (the single-polygon branch and the multi-polygon loop), the ring is closed only when there are exactly three points. Four or more vertices that are not already closed pass through open. I'll keep the three-point case as it is and also close rings of more than three points when the first and last Points are not equal, so rings that are already closed don't get a duplicate vertex. Both branches need the same condition. Tests should check: a "visible" string built at runtime shows the layer, null hides it, an open quad comes out with five points ending in the first, an already closed ring is unchanged, and three points become four.